Any player can run the /lb and /dp debug commands today, which lets a normal player jump Sans into a Last Breath phase or start the disbelief phase. Those commands should be refused for non-operators and change nothing. Separately, the VERYOPGUYDIDNTNERF role regenerates twice as fast as intended. It should heal 1 health a second.

When Alex, who is not an operator, types /lb 1 or /dp 1, the command probably goes through. The registration for those commands likely has no permission requirement. The fix I prefer is to gate both with an operator permission level on the command node. Then Brigadier hides them, and the player gets the usual "Unknown or incomplete command" chat line instead of a custom message. The test should expect that line twice for Alex. It should also check that neither SansEvents.sansdead nor DisbeliefPhaseManager.isDisbelief() was flipped before Steve runs /lb 1 normally.

The VERYOPGUYDIDNTNERF regen takes Alex from 10 to 12 health over 20 ticks, which is two points a second instead of one. The likely cause is that the player tick handler reacts to both the START and END phases, so every counter advances twice per tick. The phase-3 timer comment about counting "at START and END" points the same way. Halving the heal amount would hide the problem for this role only. It is better to filter on one tick phase, which fixes the doubled timers elsewhere too. Tests that depended on the doubled rate, such as the Sans timing, need longer tick runs, and the looser Gaster void and stamina checks can expect exact values. In this file, the test should expect exactly 11.0 health.